A column binding in a form's table binding records only its default formula value, not which column it belongs to. Code that needs to find or index a binding by its column key has nothing to use. Column bindings should carry a key, keep it when cloned, and behave like the other keyed meta items so they can be looked up by key.

Today MetaColumnBinding extends AbstractMetaObject and holds only defaultFormulaValue, and clone copies only that value. Other small leaf meta objects, such as custom data items, custom condition parameters, icon sources and search box providers, are being set up the same way: each extends KeyPairMetaObject, keeps a key field that defaults to an empty string, overrides getKey and setKey, and returns true from needPreLoad. I'll make the column binding follow that pattern rather than add an ad hoc column-name field, so that whatever collects keyed items, probably the table binding's keyed collection, can treat it uniformly. needPreLoad is true because the key has to be read before the item joins its table binding.

The clone has to copy the key too, or cloned forms would get bindings with empty keys. The key starts as "" rather than null, which matches the sibling classes. The loader or serializer that reads the ColumnBinding element still needs a look, to make sure it fills in the key. A test should check that setKey/getKey round-trips, that clone keeps both the key and the default formula value, and that needPreLoad returns true.